Some vehicle-management analytics callbacks report the wrong events. Back-press tracking no longer matches how its event is declared. Tapping add sends an add-tap event where a different event is expected. Removing in edit mode reports a removal instead of a close-button tap.

Today `AnalyticsTrackerImpl` builds a fresh `ArrayCodec()` on every `onBackPressed`. That event is now a singleton `object`, so the call has to pass `ArrayCodec` itself rather than construct one. `onAddVehicle` sends `AddVehicleTappedEvent(0)`, and the event it should send is `EditVehicleFailedEvent(0)`. `onVehicleRemoved` splits on `VehicleManagementAction`. The `Edit` branch sends `EditVehicleRemovedEvent(1)`. Edit mode is meant to send the close-button event, which takes no argument. I leave the `Add` branch alone, and its removed event still carries 0.

The KDoc on `onVehicleRemoved` says edit mode sends 1, so I rewrite it to describe the close-button event. Other callers that construct `ArrayCodec()` or use these events probably need a look too. Tests should stub `DelegatingTracker` and check the exact event for each callback. Back press should pass the `ArrayCodec` object, add should pass `EditVehicleFailedEvent(0)`, and `onVehicleRemoved` needs both branches covered, with Add and Edit each sending their own event.